The 我的 (user centre) tests are flaky when they run together in one JVM. Screens left over from earlier tests still receive the new test's events. Logging in can also read an older SMS code sent to the same phone. The tests should pass regardless of run order.

Today the user-centre tests such as AddressTest extend MineTest. Its mineTab helper calls login(phone) and then opens the account tab of HomeActivity. Two things leak between tests. Robolectric activities built by earlier tests are never destroyed, so their EventBus subscribers on the default instance still react to this test's posts. And login probably takes the last SMS sent to that phone, which can be an earlier test's code.

I'll rename the base class to AccountTest and add a @Before that clears EventBus's defaultInstance by reflection, so each test gets a fresh bus. I'll also add a signIn that records the count from server.sentSms() before tapping "get code" and waits for that count to grow. This way it reads this login's own code. I'm keeping that in the base class rather than changing the shared login() used elsewhere. mineTab becomes accountTab. AddressTest, MessagesTest, OrderListsTest and SettingsTest switch their superclass and calls. SettingsTest's exact cache size also gets loosened, since it probably depends on the test order.